The push-tracking test assembles its own auth session, API client and tracking backend by hand, then binds tracking to a throwaway main-thread coroutine scope. That is not how the app wires tracking. The app ties tracking to the account's own scope, client and session. As a result the test can pass while the real wiring is broken, and it waits on backend effects with a sleep-and-poll loop. The test should exercise tracking exactly as the app binds it, from a signed-in account. It should wait deterministically for the tracking work to finish before it asserts.

Today the test's setup builds an AuthApi and an AuthSessionManager over an EncryptedPrefsStore. It builds a MobileApiClient from two DefaultValueTransforms, a RequestExecutor, a no-op ComposableFunction and an AppCheckInterceptor. It signs in by submitting a pair request through JsonRequestClient and storing the response. Then it wraps client and session in an ApiTrackingRepository and calls TrackingBindings.bind with a fresh CoroutineScope on Dispatchers.Main.immediate. None of that is the production path. The app owns an AccountRepository whose scope, client and session are what tracking should ride on. The test duplicates that assembly, and any drift between the copy and the real wiring goes unnoticed.

I want to give TrackingBindings a single entry point that takes an AccountRepository and a Context. It would build the ApiTrackingRepository from repository.client and repository.session, and bind with the repository as owner and repository.scope as the coroutine scope. The test can then construct an AccountRepository, call signIn with the demo credentials under runBlocking, and bind through that entry point. The alternative is to keep the hand-built pieces and only swap the scope. That still leaves the test asserting on a configuration the app never uses, so I'd rather go through the same call the app makes.

Moving the scope changes how the test waits. Before, work launched on Main.immediate finished when the main looper was idled, so idling was enough. Now tracking work runs on the account scope, which probably is not the main dispatcher. Idling the looper alone would race it. I'll add a settle helper. It collects the children of repository.scope's Job, joins each one under runBlocking, and then idles the main looper, because work that completes can still post follow-up callbacks to the main thread. all() calls settle before it reads the shadow notifications. That keeps every existing assertion that goes through all() or shown() deterministic.

The subscription-ended check currently polls the backend with a GET, a 20 ms sleep and a looper idle until it sees 404 or a 5000 ms deadline passes. I can keep the deadline as a safety net but replace the sleep-and-idle with settle. Each iteration then waits on the actual outstanding jobs rather than a fixed delay. One edge case is that children is a snapshot. A job started after the snapshot is missed on that pass, but the loop and later settle calls pick it up. The call helper reads the bearer token, which now comes from repository.session.getAccessToken().

The test binds a second manager to check that stored tracking records outlive their manager. It has to construct its own ApiTrackingRepository from repository.client and repository.session. It passes repository.scope so the new manager's work is covered by settle too. The owner stays a fresh Any() so this second binding does not replace the first one keyed on the repository. Imports change accordingly. CoroutineScope and Dispatchers go, and the job extension comes in for the scope's Job.

The test should pin down several things once the tracking is bound from a signed-in account. Frames show, update and dismiss the notification. A dismissal ends the subscription on the backend so the GET returns 404. A dismissed episode stays dismissed for later frames. A manager bound afresh still drops an older frame based on the stored record. All of this should be checked after the account scope's work has settled, not after an arbitrary sleep.